The anonymous dialog in getFinishableDialog keeps two fields called downRowX and downRowY, but they hold raw screen coordinates from getRawX and getRawY, not rows. The misleading "Row" spelling makes the tap-to-finish logic harder to read next to upRawX and upRawY. The fields should have names that say what they hold, with no change in how the dialog behaves.

Right now the dialog's dispatchTouchEvent stores the ACTION_DOWN raw X and Y in downRowX and downRowY when each falls between 0 and DensityUtil.dip2px(50), and otherwise sets downRowX to -1. On ACTION_UP it compares them with upRawX and upRawY and calls activity.finish() if they match and the press lasted under 500 ms. "Row" is probably a misspelling of "Raw". It sits right beside upRawX and getRawX, so a reader has to stop and check whether some row index is meant. I'll rename the two fields to downRawX and downRawY. That matches the up-side locals and the MotionEvent getters better than a shorter name like downX would, and the shorter name would also hide that these are screen coordinates rather than view-relative ones.

The fields belong to the anonymous Dialog subclass, so every read and write is inside this method. I'll update all of them: the declarations, the assignments in the down case, and the check and comparison in the up case. Nothing outside needs to change. This is a naming change only, so behaviour must stay the same. A test should show that a down and up at the same point within the top-left 50dp region, under 500 ms apart, finishes the activity, and that moving even one pixel or holding longer does not. While reading, I notice that the else branch of the Y check assigns to the X field. That deserves a separate look rather than being folded into a rename.